Date formatting in DateTool breaks after the first use. Once getUserFriendlyDate, getNewsDate or getDiscountDate has run, the next call to any of them fails to parse the server date and returns an empty string or a wrong date. Users then see blank or garbled dates in news and discounts. Each call should format correctly no matter which calls came before it.

The three methods share one simpleFormatter. Each one parses the incoming server string and then calls applyLocalizedPattern with its own output pattern (USER_FRIENDLY_DATE, SIMPLE_NEWS_FORMAT or SIMPLE_DISCOUNT_FORMAT) before formatting. Nothing puts the parse pattern back afterwards, so the next call parses a server date with the previous caller's output pattern. parse then probably throws, or returns null and the method falls back to "". The existing comment in getUserFriendlyDate already describes this problem.

The smallest fix is to apply SIMPLE_SERVER_DATE at the start of each method, before parsing, so every call starts from a known state. I could also give each use its own formatter, but that changes more and allocates more. Resetting first, not restoring at the end, also covers an early return on a null parse. Other users of simpleFormatter in the class still need a look, because they may depend on whatever pattern was left behind. A test should call these methods one after another in different orders and check each output. A related test in the dashboard now sets the last visit relative to the current shadow time instead of 0.